When one of these dialogs is open and Android recreates the screen, for example after a rotation or after the process is restored, the dialog fragments cannot be recreated. They only take their listener through a constructor. Recreation should not crash. A recreated dialog that has lost its listener should close instead of showing buttons that do nothing or fail.

CloseTwsDialogFragment has a single constructor, and it takes a NoticeDialogListener. The fragment framework needs a public no-argument constructor to reinstantiate a fragment that was showing. Without one, recreation probably fails. A callback object cannot go into the arguments Bundle, so no-argument construction would still leave the listener null. The button handlers then call the listener, which would fail or do nothing. I considered restoring the listener from the host activity in onAttach. That would mean every host implementing the interface, which is a bigger change, so I am not doing it.

My plan is to add an empty public constructor and give onCreateDialog an early check. When noticeDialogListener is null, it calls dismiss() and returns super.onCreateDialog(), so the framework still gets a valid Dialog. The same applies to the sibling dialog fragments; SleepModeTimeDialogFragment checks its listener field. A test should recreate a shown dialog and assert that it is dismissed without a crash.